Two bugs in the showcase screen. When a showcase update finishes without a recorded post position, the loading indicator stays on. Refreshing after media URLs expire also asks for one post fewer than is loaded, so the list loses its last item. Both should behave correctly.

In the success path of the showcase update, setLoading(false) is only reached inside the check on updatePostPosition != -1. The comment already says that calling updateShowCase directly leaves the list unchanged. In that case nothing turns the spinner off. Clearing loading is not tied to removing the post, so I'll call it before the position check. That way it runs whether or not a post gets removed, and the removal logic inside the branch stays as it is.

In refreshOnMediaExpired, requestSize is set to it.lastIndex, which is a count one lower than the number of posts. Because the whole list is then replaced from offset 0, the last post drops off every time this runs. An empty list is worse, since lastIndex is -1. Using it.size requests exactly the loaded count, and the KDoc has to change to match. Tests should check that loading is cleared when updatePostPosition is -1. They should also check that a refresh with ten loaded posts requests ten from offset 0.